The form and cell widgets rely on a shared helper class whose name and methods are unreadable: calls like v6_2.d(context) and v6_2.l(context) give no hint of what they return. That makes KeyValueCell, the orientation listener, the form cell adapter and ObjectCell2 hard to read and review. Give the helper and its methods names that say what they compute, such as side margin, tablet check, activity lookup, RTL check and line spacing. Behaviour stays exactly as it is.

KeyValueCell sets its left and right composite padding from v6_2.d(getContext()). It sets orientationDisabled from v6_2.l(getContext()), and it must do that before setShouldAttachOrientationListener runs. Other callers follow the same pattern. OrientationChangeListener uses d for side margins and l to choose the tablet margin dimension. FormCellAdapter uses b to find an Activity, and ObjectCell2 uses k for layout direction and f for line spacing. Going by the callers, d returns a side margin in pixels, l tells tablet from phone, b resolves the hosting Activity or null, k reports right-to-left, and f gives a line-spacing extra from a Paint. The single-letter names hide all of that, and the class name v6_2 says nothing either.

I'll rename the class to ScreenQueries and its methods to sideMargin, isTablet, findActivity, isRightToLeft and lineSpacingExtra, and leave the bodies alone. Adding wrapper methods alongside the old ones would keep the unclear names around, so every call site moves to the new names at once. That covers this file, the listener, the adapter, ObjectCell2, the helper's own source, and probably other callers I still need to search for. Any reflection or keep rules that mention the old class name need a look too.

No logic changes, so ordering must stay the same. orientationDisabled still has to be assigned before the listener setter. A test should check that left and right padding equal sideMargin for the context, and that orientationDisabled matches isTablet on phone and tablet configurations. A passing build would show no call site was missed.